The TV update check screen is hard to read. Its three version lines sit there with no labels, so a user cannot tell which is the TV's installed copy, the one bundled on the USB stick, or the official release. A version shows its name and code run together. The verdict line also names no source and reads as an unfinished sentence. The screen should label each line, give a clear fallback when a version is unknown, and end in a complete verdict.

Today `display` glues `name` and `code` together with nothing between them. `tvUpdateMessage` appends the installed, bundled and official displays on their own, with an empty string when installed or official is null. It then calls `compareTvVersion` with an empty source. The result is that the "newer than" and "update available" messages name no source. The equal case, "电视上的版本与" plus the source, is a broken sentence even when a source is given, because nothing closes it. I will put the code in full-width parentheses after the name. I will prefix each line with a label, use "尚未安装" and "未取得" for the null cases, and pass "官网最新版" or "U 盘内置版" depending on which version is being compared against. I will also finish the equal message with "一致". I use `${source}` there so the following character is not read as part of the identifier.

Since `compareTvVersion` already takes the source as a parameter, filling it in at the call site fits better than hard-coding wording inside the comparison. Callers of `display` elsewhere will now see the new parenthesised format, which probably needs a look. Tests should cover three things. First, the exact three labelled lines with both null fallbacks. Second, the official-missing path: it adds the retry note and compares against the bundled version with the bundled label. Third, each of the three comparison outcomes, including the completed "一致" sentence.